The editor utility class that builds effects, interpolates key frames and copies folders still points at older helpers and types that have moved or been replaced. These include the effect package loader, the build-version and app-utility helpers, the asset transform type on video key frames, the key-frame time field, and the device-support stream closer. As a result it no longer fits the rest of the editor. It should work against the current classes and keep its behaviour: the same effect kinds chosen, the same interpolated values, and streams still closed after a folder copy.

In its default branch, the effect factory takes the path from options.c and tries to load it as an effect package. It treats the effect as a JSON effect when the package loads and carries content. Otherwise it falls back to checking for effect.json on disk and parsing it with BigDecimal handling turned off. The key-frame helpers read each frame's time from a timestamp field. The video key-frame interpolation works on an AssetTransform. copyFolder closes its streams through DeviceSupport.closeQuietly. All of these are now the old names. The loader lives in effect2.EffectPackage, built with create() and exposing a config instead of content. Video key frames carry a geometry.VideoTransform. The frame time field is n. BuildVersion and AppUtils sit in new packages.

I want to keep this to re-pointing, not a rewrite. For the effect branch, the logic stays as it is. A package that loads with a non-null config is enough to call it a JSON effect. effect.json on disk is consulted only when the package is null or has no config. The path join for the parse call currently goes through a helper whose name is unclear. I switch it to LogUtil.concat(path, "/effect.json"). I still need to confirm that concat is a plain string join, so the parsed file is the same one the exists() check looks at. JsonConfigEffect and ScriptableEffect build their own paths with "/effect.json" and "/config.json", so they should agree with this.

For the interpolation, I could add accessors on the key-frame classes instead of reading n directly. But the neighbouring code reads fields, and the float, int and video helpers all need the same two times, so direct field access keeps them consistent. VideoTransform exposes positionRatio as a public field just as the old type did. The per-component rule in the video path stays unchanged: a component is interpolated only when both frames have it, and rotation and alpha always are. Position and pixel size are private there, reachable through getPosition and getPixelSize. Any later part of this method that touched those directly needs a look.

For copyFolder, I replace the DeviceSupport call with an unqualified closeQuietly. This is probably a static helper available in this class or reachable from it. I need to confirm that it tolerates null, because either stream may never have been opened when an IOException or SecurityException is caught. The flush of the output stream before closing stays where it is, and its failure is still only logged.

Other places that imported AssetTransform, DeviceSupport or the old package location probably need the same treatment. I should search the rest of the editor for timestamp reads on key frames and for EffectPackage.from. KeyFrameData now gains VideoFrameData and TransformData mirroring VideoTransform, so persistence of video frames should line up with the new type rather than the old one.

Tests should pin down the effect choice in three cases. The first is a package with a config, which should count as JSON without any effect.json. The second is a null package with a valid effect.json, which should also count as JSON. The third is a null package with no file, which should not. Interpolation tests should check float and int values between two frames at known n values, including the truncation toward zero that the int comment describes. They should also check that video components missing on one side keep the target's earlier value. A copyFolder test should make the copy fail and still see both streams closed without an exception escaping.